The account info screen cannot get its view model from the Koin graph. Opening it through dependency injection fails, so users cannot see their sign-in e-mail, log out, or start account deletion. Managers of a community should be stopped from deleting the account.

Right now the home Koin module registers view models for inquiry and notices, but nothing for the account info view model in app.account2. The screen's default parameter asks koinViewModel() for a FormViewModel, so resolving it from the graph would fail. I need a viewModel entry that builds it from the AppComponent. That mirrors how its neighbours are built. The favourite-artist repository comes from AppComponent.createFavoriteArtistRepository. The profile repository is a ProfileRepositoryImpl over the api provider, cast to UsersRepository. The community repository is the theme provider's instance, cast to CommunityRepositoryImpl. The UserAuthMonitor runs on Dispatchers.IO and wraps the favourites repository.

The casts on the provider results are unchecked at compile time. I should probably confirm that apiProvider and themeProvider really yield those types, or resolution throws at runtime. I also need to check whether the module file already imports UsersRepository, CommunityRepositoryImpl and Dispatchers.

A Robolectric test should then pin down three behaviours:
- The e-mail is displayed.
- "Delete account" hands the user on to withdrawal once, and shows the hand-over dialog when the user manages a community.
- Confirming logout on the "Google" row clears the FirebaseAuth user.